The fragment helper for listening to app-internal events is called registerReceiver4. The name says nothing about what it does: it takes local broadcasts only and is removed when the view is destroyed. We want a name that says it is local, with every fragment using it moved over, so readers stop guessing and mixing it up with system receivers.

BaseFragment.registerReceiver4 adds the receiver to the fragment's receivers list and registers it with LocalBroadcastManager. onDestroyView then calls unregisterReceivers, so each receiver lives only as long as the view. The trailing "4" is unclear and hides the local scope. Its javadoc and the onDestroyView comment have to explain it. I'll rename it to registerLocalReceiver. Making it look like a framework registerReceiver overload would blur the local-only behaviour, and the name alone should carry that meaning.

This is a pure rename with no change in behaviour. In this fragment the three receivers for ACTION_LOGIN_CHANGED, ACTION_VIDEO_DELETE and the page-selection broadcast keep their filters and handlers. Every caller has to move too: VideoPlayContainerFragment, NoticeFragment, BaseListFragment, BaseVideoItemListsFragment, AbstractHomeTabFragment, CommonListFragment, FollowedFragment, HomeFragment, MyFragment and RecommendFragment. The comments in BaseFragment and CommonListFragment that name the method need the same update. I should also search the project for any other registerReceiver4 users, for example in subclasses outside these fragments. A compile check catches any caller I miss. Existing tests on receiver behaviour should pass unchanged.